The profile photo grid is only tested with zero or one photo. With a full set, moving the selection across rows to the last picture and opening it should show that exact photo, not a neighbour or the first one. This needs a test that guards it.

The photo test currently ends once erin's last photo is deleted and her avatar is empty. That leaves the grid's keyboard navigation and selection, over several rows, untested. I will reuse holiday.png from the emulator's pics folder and call server.setAvatar ten times. Then I go Back to ProfileScreen and open Photo again, so PhotoForm rebuilds with ten images. I expect the grid to wrap to a new row somewhere along the way, which is where an index slip or a missed scroll would probably show up.

Item.onPress is not public, so I call it through reflection. I send Canvas.RIGHT nine times, then FIRE, which is game action 8, through press. The assertion compares the PhotoScreen tag with erin.photos.get(9). That pins both the moved selection and the mapping to the right photo. It assumes the server appends avatars in order, which I should confirm.